The incoming-call screen breaks in a few situations. If a device has no front-facing camera, the screen asks for a camera that does not exist. If a call was scheduled before the backend data arrived, or after that request failed, the screen receives no VIDEO value and cannot decide the call type. When the screen closes, it keeps hold of the camera and the ringtone player. The screen should still work in all of these cases, show a video call when VIDEO is missing, and free the camera and player when it goes away.

Today findFirstFrontFacingCamera starts from -1 and keeps that value when no camera reports front-facing, so startCameraInLayout passes -1 to Camera.open. I'll make the fallback 0, the first camera, so the preview still shows something. Camera.open also fails if the device is already held, and nothing ever releases mCam. That breaks a second open inside the activity and any later call screen. I'll add a small release step that removes camHelper from previewLayout and releases mCam when one exists. I'll call it before every open and again in onDestroy. onDestroy also releases mp, which probably plays the ringtone and is otherwise leaked.

The VIDEO extra is null when MainActivity schedules a call without data, for example after a failed request. MainActivity will also treat a non-successful HTTP response as a failure rather than reading a null body. The later code in onCreate probably compares getVideo, so a null here causes trouble. Defaulting it to an empty string keeps that comparison working, and the test expects the screen to show "Video call" in that case.

The tests should pin two things down. First, after a 500 from the backend, a scheduled call still rings as a video call. Second, destroying the Ring activity leaves the camera it opened released.